Several fields on the game canvas have names that say nothing about what they hold, which makes the dialogue and HUD code hard to follow. flag2 and frameCounter2 are really the current dialogue page and line. icons is the small digit sprite table used for the level and potion counts. Other canvas fields are named just as poorly. I want these fields renamed to match their real roles everywhere they are used, including tests, with no change in behaviour. Readers should be able to tell what a scene check like "page ≥ 3 in chapter 15" means.

In Game, the scene-11 drawing code shows NPC 8 only when itemFlags[flagDemonPeak] is 1, game.chapter is 15 and game.flag2 is at least 3. The HUD passes game.icons to GameCanvas.drawDigits for the player level and the potion count. enterScene sets chapter to the id and resets flag2 and frameCounter2 to 0. Tests show that flag2 goes up by one as the player presses through dialogue, so it is the page counter and frameCounter2 is the line within the page. The icons table holds ten 7×10-ish cells, which are the small digits.

I am renaming the fields on the canvas instead of adding comments or accessor wrappers, because the bad names are the root problem. The fields are plain statics and instance fields accessed directly from Game, the boss entity and tests. So flag2 becomes dialogPage, frameCounter2 becomes dialogLine, and icons becomes smallDigitCells. In the same pass I rename the related tables: bagSlots to digitCells, enemyTable to buttonLabels, cellMap to speakerNameRects, collisionMap to dialogSpeakers, helpLines to systemMenuItems, menuItems2 to helpText, and cacheBytes to placeUnlocked. Every use site has to follow, including the boss drawing checks in scenes 0 and 5, which compare the page against 1 and 2.

Nothing about values or comparisons changes. The thresholds (≥3, ≥1, ≥2) and the resets to 0 stay exactly the same. The tests need only their field names updated. They should still check that entering chapter 1 gives page 0 and line 0, and that one fire press moves to page 1. They should also keep the placeUnlocked array contents before and after the first script runs.